The main screen switches bottom-navigation tabs through fragment-manager members with unclear names. It builds transactions by hand with numeric operation codes and repeats checks that the fragment library already performs. This is hard to read and easy to break. Tab switching should use the standard public fragment API and behave exactly as it does now: hide the old tab, show or add the new one under its tag, skip the hide on reselect, refresh a tab that is shown again, and find tabs by tag after recreation. The navigation listener must also be readable from the navigation view itself, because another component looks it up there.

Right now `showTab` builds its transaction by hand. It creates an `a_2` over the `J_2` returned by `getSupportFragmentManager()` and sets `o = true`. It adds `P_2` operations with codes 4 (hide) and 5 (show), or calls `d(R.id.fragmentContainer, target, tag, 1)` for a fragment that is not yet added. It then hands the transaction to `transactionManager.z(transaction, false)`. Along the way it throws if either fragment's `r` manager differs from the transaction's, and if `g` says the transaction is already headed for the back stack. `onCreate` restores fragments with `C(tag)` and `B(id)`, and `n()` stands for "is added". These names say nothing, so every reader has to work out what each call means.

All of this maps onto the public API. `o = true` is reordering, so I use `beginTransaction().setReorderingAllowed(true)`. Ops 4 and 5 become `hide(previous)` and `show(target)`. The `d(..., 1)` call becomes `add(R.id.fragmentContainer, target, tag)`. The hand-made submit becomes `commit()`. `C` and `B` become `findFragmentByTag` and `findFragmentById`, and `n()` becomes `isAdded()`. I drop the copied checks. As far as I know, `hide` and `show` already reject a fragment attached to another manager, and `commit` guards a transaction that is committed twice. The `false` passed to `z` probably means state loss is not allowed, so plain `commit()` keeps that. I'd still confirm that against the library before relying on it.

The behaviour has to stay the same:
- `shouldRefresh` is still read from `isAdded()` before the transaction, so only a tab that was already added gets refreshed.
- The guard `previous != null && previous != target` still skips the hide on reselect, so the target is never hidden and shown in one transaction.
- Tags stay "home", "tasks" and "mine", so the lookups after recreation match what `add` registers and no duplicates appear.
- `currentFragment` and `selectedTabId` are still set only after the commit, so a failure leaves the old tab current.

The listener is the other part. It is currently a method reference to the private `handleNavigationSelected`. Another component's menu role now needs to read the listener from the navigation view's tag. A lambda cannot be stored there in a useful way, so I want a small named listener class that holds the activity and forwards each selection. One static call will register it both as the item-selected listener and as the view's tag. For that class to call back, `handleNavigationSelected` has to become public; I make it `public final`, and it still returns true so the item is marked selected. I could have registered the listener and set the tag inline in `onCreate`. Keeping both steps in one helper means they cannot drift apart.

Other code moves with this. The tab fragments have to extend the public `Fragment` type, since `currentFragment` and `target` are now typed as `Fragment`. In `StudyTaskFragment` that means overriding `onCreateView` and `onViewCreated` and using `requireContext()` and `isAdded()` in place of the unclear members. The home tab's button switches tabs by calling `setSelectedItemId` on `bottomNavigation`. That call goes through the listener, so it keeps working once the listener is swapped. I still need to check the rest of the project for any other use of the old members.

Tests should cover the following:
- Switching tabs hides the previous fragment, shows the target, and adds each tab only once under its tag.
- Reselecting the current tab hides nothing.
- A tab shown again gets refreshed, and a first-time add does not.
- After recreation with a saved `selected_tab`, the existing fragments are reused, not duplicated.
- The navigation view's tag holds a listener that passes selections through to `handleNavigationSelected`.